Several login tests each build the full DSP login flow by hand. They repeat the same long `LoginDsp` constructor call, about twenty arguments wired to the shared profile, guest, consent and privacy repositories, and the same long block of imports. Today that copy lives at least in the login-flows setup test, the conditional sign-out test and the login-gate test. Any change to `LoginDsp`'s dependencies means editing every copy in step. I want the DSP flow wiring to live once, next to the existing shared login test fixtures, so these tests share it and stay short.

`LoginFixtures` already holds the lazily built repositories every login test uses: `profiles`, `consents`, `guests` and `privacy`, all over the `ClubBackendRule` stub. The tests take those from it and then assemble `LoginDsp` themselves. In `LoginFlowsSetupTest` this is a private `dsp(manager, session)` helper. `ConditionalSignOutActionTest` and `LoginGateActionTest` inline the same call when assigning `manager.loginDsp`. The argument list is identical each time: the URL, privacy and identity use cases over `profiles` and `privacy`, the guest use cases over `guests`, the consent use cases over `consents`, the favourites and interests use cases, a `{ profiles }` provider, the session, and `Language(code = "es")`. The duplication is the whole problem.

The fixtures class is the natural home because it already owns every repository the constructor needs. I'll give it a `dsp(manager: LoginManager, session: Session)` that returns the assembled `LoginDsp`. It won't cache the result. The manager and session differ per test, and `LoginManager` itself holds a `loginDsp` reference, so the flow has to be built against the caller's objects. A cached value would not work for that. I keep the argument order and values exactly as they are now, including `PutGuestUserUseDspCase(guests)` appearing twice and the fixed "es" language, so behaviour doesn't shift under any test. The fixtures file picks up the dsp use-case, `LoginDsp`, consents2, `Language` and `Session` imports.

After that, `LoginFlowsSetupTest` keeps its private `dsp` helper as a one-line delegation to `app.dsp`. The two action tests assign `manager.loginDsp = app.dsp(manager, session)` directly. Each drops the imports it no longer needs. `LoginFlowsSetupTest` still imports `GetFavouritesDspUseCase` and `GetIsoCodeAuthUseCase`, so that needs a check that they remain in use there. No new test is needed: the existing navigation assertions, such as the gate landing on "loginDsp/{isDeleteAccount}", already cover that the shared wiring behaves like the old inline copies.